Tapping "protect" on the first-run app-lock screen should lock exactly the apps the user ticked. Those apps must then show as locked on the app-lock tab screen and be guarded by the lock service. Today this screen saves its choices through its own manager, preference helper and stats helper, not the lock list and stores the rest of the app-lock feature uses. Its adapter callback and entry field also carry older names. The screen should write to the same lock list, set the "app lock started" flag, log the same event and keep the button count correct as ticks change.

Right now, when the launcher apps load, the screen sets the protect button to the total app count. Each time the adapter reports a tick change through saveLockSettings, it recounts the whole list and shows the selected count. On click it walks the adapter items. For every entry with isSelected set and a non-empty packageName, it calls lockApp on an AppLockDataManager and increments lockedCount. It then writes APPLOCK_START through SharedPrefs, logs the "开启应用锁功能的用户数" event through UsageStats, and posts a 150 ms delayed step that opens the tab screen and finishes this activity.

The trouble is that the rest of the feature probably works from a package-keyed lock list in the appdata package, AppLockDao. It has getInstance, addPackage and clearAll, and the tab screen tests seed it that way. If this screen writes through a different manager, what the user ticks here may never appear on the tab screen. The adapter also seems to now call the entry flag locked and the callback onSelectionChanged. The name saveLockSettings was misleading anyway, since the method saves nothing and only recounts.

I could keep the old manager and forward its calls into the DAO. That would leave two ways to change one list. I'd rather have this screen call AppLockDao.getInstance and addPackage directly. For the same reason I'll use the stores the base activity probably provides, passwordStore.setBoolean and themeStore.logEvent, in place of the static helpers. I need to check that BaseLockActivity really exposes those fields under those names, with those methods. I also need to check that the adapter's listener interface declares onSelectionChanged, because the @Override has to match it. I'll bring the comments in line with the new names too.

Some things stay the same. Entries with an empty package name are still skipped and not counted. The APPLOCK_START key and the event text stay as they are. The delayed hand-off to the tab screen stays. The count is still a full recount on every change, which is fine for a launcher-sized list. I should check that addPackage does no harm on a package that is already locked, in case the user arrives here with some apps already in the list. Any other caller of the old manager's lockApp, or any reader of isSelected, probably needs the same rename, and I still need to look for them.

A test should tick a subset of the loaded entries, including one with an empty package name, and press protect. Then it should assert that the DAO holds exactly the ticked packages with a non-empty name and that APPLOCK_START is true. A second check should toggle entries and confirm the button text moves from the total count to the selected count through onSelectionChanged.